Activities reach the backend in inconsistent ways. The loan request screen calls `services.endpoints()` for URLs and `services.network(this)` for requests, while other screens use different holders and method names for the same job. We want every screen to get its URLs and HTTP client from one shared application-level entry point, so the screens look alike and are easier to maintain.

In the loan request activity, `loadCustomerProfile`, `loadInfoSources` and `submitGoldLoan` each build a URL from `services.endpoints()` and send it through `services.network(this)`. The first joins `baseUrl()` with `customerProfilePath()`. The other two use a bare path from `loanInfoSourcesPath()` or `goldLoanRequestPath()`. Sibling screens mix `AppServices.urls()`, `app.getSession()`, `app.getConfig()` and several client accessors whose request methods are named `sendRequest`, `request`, `send`, `sendWithPriority`, `get`, `post` or `delete`. The shared target is `app.getSettings()` for URLs and `app.getApiClient(this)` for requests, using `get`, `post`, `delete` or `sendWithPriority`.

Here I only swap the accessors. The method names (`baseUrl`, `customerProfilePath`, `loanInfoSourcesPath`, `goldLoanRequestPath`) stay as they are, so the settings object probably needs to expose them. That still needs a check. I keep the existing URL composition on purpose, including the two calls that use a path with no base URL. Whether those calls really resolve to full URLs is worth a look, but it is not something to fix silently here. The token, progress handling and listeners stay unchanged. A test should confirm that each method still hits the same URL, with the same verb and token, as before.